BaseActivity and its service-connection code are hard to read. Parameters carry meaningless names like i, s, componentname and ibinder, and a toast duration is written as a bare 0 with a comment explaining it. I want clear parameter names and named framework constants so the messaging hooks are easy to follow and to override safely. Behaviour must not change.

Right now sendToService(int i, Bundle bundle, Messenger messenger) builds a Message whose what is i and whose replyTo is messenger, and its doc comment has to explain what i and messenger mean. The hooks onServiceBound and onServiceUnbound take componentname, and onServiceBound also takes ibinder. showMessage(String s) passes a literal 0 to Toast.makeText, with a comment saying it means LENGTH_SHORT. Nothing here is wrong at runtime. It is just opaque. I'm renaming to what, replyTo, name and service, matching Android's ServiceConnection naming, and using Toast.LENGTH_SHORT directly, which lets the comment go.

Renaming parameters doesn't change any signature, so subclass overrides of the hooks and callers of sendToService still compile. I'll update BaseActivityConnection's onServiceConnected and onServiceDisconnected the same way so the names line up across the hand-off. The doc comment on sendToService needs rewording to the new names. It also notes that serviceMessenger is set only once the connection reports connected. The null check is on serviceConnection, not serviceMessenger, and I'm leaving that as is. The sibling classes doing magic-number cleanup, such as View.GONE and View.VISIBLE, follow the same pattern. No behavioural test is needed beyond confirming that the build passes and that messages still carry the same what code and replyTo.